The binding classes for the bottom-sheet layouts have names like FareDetailsBinding3 and CarTypeBinding2 that don't match their layout files. That makes them hard to find and easy to mix up. We want each binding type named after the layout it inflates, so the outstation fare breakdown sheet and the chart price sheet can be read and maintained without guessing.

OutStationConfirmBookingActivity.showFareBreakdown inflates R.layout.layout_bottom_sheet_outstation_fare_breakdown into a type called FareDetailsBinding3. The name says nothing about which layout it belongs to, and the numeric suffix suggests there are sibling "FareDetails" bindings it could be confused with. CabSelectionActivity has the same problem: CarTypeBinding2 is used for layout_bottom_sheet_for_chart_price. I'm renaming the abstract binding and its Impl to follow the usual layout-derived convention, LayoutBottomSheetOutstationFareBreakdownBinding. Keeping ad-hoc names with better comments would be the other option, but it leaves the mismatch in place.

This is a pure rename. The Impl's constructor argument order needs care: its comments warn that arguments follow parameter order, not slot order, and that swapping text-view slots compiles but wires the wrong views. So I keep the constructor bodies untouched. The callers only switch the declared type. Other references to the old names, such as a binding mapper, probably need updating too and still need a look. A test should inflate the sheet and check that tvPackageFare, tvDistance and the other views still point at the right views.